Our screen tests fill in text fields by view id alone. If a layout ends up with the wrong input in that slot, for example the password box where the phone number box should be, the tests still type into it and may still pass. We want every place a test enters text to also confirm it is the field the user actually sees by its hint, such as "请输入手机号" or "请输入新密码". The checks then follow what is on screen, and a swapped or mislabelled field fails loudly instead of going unnoticed.

Right now MallSession.type takes a fragment, a view id and the text, and types into whatever sits at that id. Other tests go further down: they cast findViewById to EditText and call setText. Neither path says anything about what the field means to a user. So the tests check ids, not the visible form. A layout that reuses an id, swaps two inputs or drops a hint would slip through.

I want the expected hint to be part of every text entry. For the account screens that means passing the hint string to type. The contact form uses "请输入公司名称", "请输入联系人", "请输入手机号" and "请输入意向门店数量". The password recovery steps use "请输入手机号码", "请输入图形验证码", "请输入短信验证码", "请输入新密码" and "请再次输入新密码". The helper should look up the view, check it is an EditText whose hint matches exactly, and only then type. That beats asserting hints in a separate test, because the check sits exactly where the interaction happens and cannot drift apart from it. Note that the phone field on the contact form and on recovery step A carry different hint texts. The strings have to be copied from the real layouts, not normalised.

The direct setText callers elsewhere need the same guarantee. So MallSession also needs a lookup that returns the verified EditText, which callers then set text on. It has to accept an activity and a fragment's root View, since the callers use both. Those are sign-in, coupons, wallet withdraw, orders search, stock count, quota report, design push and customer search. Tests outside the fragment package reach it by its full name. type should probably build on that lookup so there is one place that checks hints. Whether the hint comes from XML or from code, the getHint value at check time is what counts. I still need to check that each screen sets its hint before the test reaches it.

A test for the helper itself should pin three things. A matching hint passes and the text lands in the field. A wrong hint fails with a message naming the id, the expected hint and the actual hint. A view that is not an EditText fails instead of throwing a class cast error. The changed tests then check that each screen's hints are correct.